Several data binding implementation classes, including the security device selection row, still depend on helper types from a package called `unnamed` whose short names (`c42`, `zo0` and the like) say nothing about what they do. The row should bind its name text and checkbox through the standard androidx data binding component and adapter classes, as the sibling bindings for tag rows, scenario device rows and the scan input screen are doing. The code would then be readable and build against the real library.

The row binding takes a `c42` as its binding component in both constructors and hands it to `mapBindings` and to the superclass. In `executeBindings` it sets `mboundView1`'s text with `TextBindingAdapter.setText` when the dirty flags intersect 38, and sets the checkbox `mboundView2` with `zo0.a(view, select)` when they intersect 37. What `zo0.a` does is unclear from its name. From the call site, a checkbox and a boolean, it has to be a checked-state setter. The constructor arguments also show that `c42` plays the role of the `DataBindingComponent`.

I'll make both constructors take `DataBindingComponent`, use `TextViewBindingAdapter.setText` for the name and `CompoundButtonBindingAdapter.setChecked` for the checkbox. I could instead call `setText` and `setChecked` on the views directly. The library adapters, though, probably skip the work when the value hasn't changed, which avoids flicker and extra checked-change callbacks. They also match what the sibling bindings are switching to. The dirty-bit masks, the null handling that leaves `select` false, and the click listener that is attached only under flag 32 all stay as they are.

I still need to check that the `SecurityDeviceSelectItemBinding` base class and whatever inflates this binding pass a `DataBindingComponent`. Otherwise the constructor signatures won't line up. A test should inflate the row, bind an item with `select` true and then false and a known `showName`, and check that the checkbox and the text follow the item. It should also check that a null item leaves the checkbox unchecked and that the root click reaches the presenter with the right position.